Sorting a shared CopyOnWriteArrayList with sortWithSafe or sortBySafe is not atomic. While it runs, other threads can briefly see the list empty or half filled, and an element added by another thread during the sort can be lost. The sort should replace the contents in one step and keep concurrent additions.

Right now sortWithSafe copies the list with toMutableList, sorts the copy, then calls clear and addAll on the CopyOnWriteArrayList. clear and addAll each take the list's lock on their own, and the copy is taken without it, so there are gaps between them. A reader iterating between clear and addAll sees an empty list. Anything another thread adds after the copy is taken but before clear is wiped by clear and never comes back, because addAll only restores the stale copy. The "safe" name promises the opposite.

I'll call sortWith on the list itself. On a MutableList that delegates to java.util.Collections.sort, which calls List.sort. CopyOnWriteArrayList overrides that to sort a fresh array under its lock and swap it in with one write. sortBySafe needs no change since it routes through sortWithSafe. A test should run concurrent adds against repeated sorts and check that no element goes missing and that readers never see fewer elements than were there before.